If a survey is requested while no activity-result handler is registered, the survey screen should not open. The host `SurveyActivity` should simply finish. Otherwise the player could fill in a survey whose result no caller ever receives, and a useless host activity is left on the stack.

`SurveyActivity` is launched with `ACTION_SHOW_SURVEY` and a survey hash in `EXTRA_SURVEY_HASH`. It is supposed to start the survey screen for a result and pass that result to the static activity-result handler. The existing tests cover cases where the handler is set. The start path probably does not check whether a handler exists. If it doesn't, the survey opens even when nothing will consume its outcome. I want to guard at the start instead of accepting the survey and dropping the result when it comes back. Showing a survey nobody listens to wastes the player's time. Finishing at once also keeps the transparent host from lingering.

The handler is static and other tests set it, so the new test explicitly sets it to null before building the activity. It uses a fresh hash, "HASH4". The test should pin two things: the host `isFinishing()` right after `setup()`, and no activity was started for result. I still need to check whether anything else calls `setActivityResultHandler(null)` and relies on the old behaviour.